The list row binders in the album screens are built on an in-house item delegate base class. Other screens in the same area use opaque, unclearly named types. We want every row binder, starting with the section title row, to sit on the standard MultiType item binder so that one adapter model runs through the project. The title row must keep its behaviour. An empty payload list does a full bind, and any payload refreshes only the title text. Rows in lists built on the shared adapter must render and update correctly.

TitleItemAdapter currently extends BaseItemDelegate and overrides its two hooks. bindItemPayloads delegates to the base class when the payload list is empty and otherwise calls bindTitle directly. bindItem always calls bindTitle. The payload override takes a List<? extends Object> and has to pass it up with a raw (List) cast. That is a sign the base API does not line up cleanly with what we want to share. Sibling binders such as ThemeItemAdapter and UpdateRecordAdapter are moving to MultiType's ItemViewBinder in the same effort, so this class has to follow or it will no longer fit the adapter it gets registered with.

I'm switching the superclass to ItemViewBinder and renaming the hooks to its two onBindViewHolder overloads. The payload variant now takes List<Object>, so the raw cast goes away and the super call passes payloads straight through. I'm keeping the branching exactly as it is. An empty list still defers to the superclass, which probably forwards to the two-argument overload and so to bindTitle. A non-empty list still only rebinds the title. I'll keep the Intrinsics null checks for consistency with the neighbouring classes. The view holder creation override keeps its current form and only needs checking against ItemViewBinder's onCreateViewHolder signature.

Other code still needs a look. Anything that registers this binder with a BaseItemAdapter has to register it with a MultiTypeAdapter instead. A test should pin down two things. With an empty payload list, binding sets the title text to the item's name. With a non-empty payload list, only the title text is refreshed.